ObjectiveResult marks its JSON fields with an unclear annotation, gt7, rather than Gson's standard one. It should use the standard Gson field-name annotation so the mapping of keys like objectiveId, score and pdfLink is explicit and readable. The same consistency is wanted across the other API models.

ObjectiveResult is a plain holder with public fields: objectiveId, score, success, nextAttemptDelay, nextAttemptAllowed, maxScore, level, pdfLink and grade. Each carries @gt7 with a value equal to its own name. Whether gt7 resolves at all in this package, or what it does at runtime, is unclear and still needs a look. I switch every field to Gson's SerializedName and import it from com.google.gson.annotations. The key strings stay the same, so the JSON mapping doesn't change. getId still returns objectiveId, and nothing still checks score against maxScore. I'm not fixing either of those here.

I could have kept gt7 and aliased it to SerializedName on import, as some Kotlin models do. Java has no import aliasing, though, so the direct annotation is the only clean option. The other models that use ApiField or fef, and the Java ones that use gt7, get the same treatment. A test should deserialize a sample payload and check that every field fills, especially nextAttemptDelay as a long and the booleans.